In the Alipay launch branch of the third-party open-riding screen, the intent that opens the alipays scheme is named `intent1`, as if a second intent existed nearby. Rename it to a plain, descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change.

When `hasApplication()` is true, the code builds an ACTION_VIEW intent, sets its data to the alipays platformapi URI with the `sing` value appended as sign_params, and calls `startActivity`. Otherwise it shows a `MessageDialog` with an `AlipayDownloadListener`. The only problem is the local name `intent1`. The numeric suffix suggests a sibling intent that does not exist in this block, and it makes readers look for one. I'll rename it to `intent`. That name is free inside this if-branch, since nothing else in the block declares it, but I still need to check that no field or enclosing variable named `intent` would be shadowed in a confusing way.

The rename covers the declaration, the `setData` call and the `startActivity` call. The URI string, the `sing` parameter and the dialog fallback all stay exactly as they are. Because behaviour is unchanged, no new test is needed beyond confirming the code compiles. An existing check, if there is one, should still see an ACTION_VIEW intent carrying the same alipays URI when the app is installed, and the download dialog when it is not.